The points-list test in PointsTest is flaky. It fires one scroll-idle event at the last row and then waits for the page-2 request. If a first-page reply is still in flight at that moment, no page-2 request ever goes out and the test hangs until it times out. The test should pass reliably.

Right now PointsTest scrolls the list to the last item, renders a frame, checks that "签到21" is not yet present, and calls list.onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE) exactly once. After that it waits for server.requests to contain the currentPage=2 credit-list request. The likely cause of the flakiness is timing. If the first-page load has not finished when the idle event arrives, the list probably treats itself as still loading or not yet at the end. It then ignores that single event, and nothing sends the event again. The loading guard lives in other code that I still need to check.

I'd rather not add a sleep or hook into loading state from the test. Instead I'll move the idle call inside the waitFor lambda. Each poll then re-sends the idle event and returns whether the page-2 request has shown up. This is how a real user behaves: they scroll to the end again. A comment will explain why. This does not rely on duplicate idle events not sending duplicate page-2 requests, because the test only checks that the request is present, and the later steps, a second scrollToPosition and a frame poll, stay as they are.